In AdviceNotification_Adaptor, the image target size is computed from the hard-coded literals 768 and 1024 rather than from the shared width and height limits. If those limits change, this adapter quietly resizes images differently. It should derive the 887×887 box from the same limits.

Right now targetW and targetH are both set to the ceiling of the square root of 768 * 1024. That is about 886.8, which rounds up to 887 and gives an 887×887 box that centerInside fits images into while keeping aspect ratio. The numbers are the same as MAX_HEIGHT and MAX_WIDTH, but they are written out by hand. SiteAdapter and SiteListAdapter are being moved from a literal 786432 to MAX_WIDTH * MAX_HEIGHT at the same time, so this adapter would be the one left using its own copy of the values.

I'll replace the literals with MAX_HEIGHT * MAX_WIDTH in both expressions. I'm keeping the sqrt and ceil so the box stays the same at 887. I should still check that MAX_HEIGHT and MAX_WIDTH can be reached from this class and are integer constants, so the multiplication and the behaviour stay the same. A test should confirm that targetW and targetH still both come out to 887.